The discount click handler in PedidoClickListener reaches the order through a field named `order` on its state object. That field is being renamed to `pedido` across the project. This handler must follow the rename so the restricted and open-order discount checks keep compiling and keep behaving as they do now.

Inside the discount branch, the listener reads `state1.order` twice. The first read is `isRestricted()` and the second is `isOpenOrder()`. Each result is combined with `!SiteAccess.checkPermission("PERM_DESCONTO_VENDA")`. If a check blocks the discount, the handler shows the "opção bloqueada, peça para o gerente..." string as a toast. Otherwise the numpad opens. The state class now exposes the order as `pedido`, so the old references no longer resolve. I only need to retarget both reads to `state1.pedido`. I leave the conditions, the permission name, the message resource and the if/else nesting exactly as they are. This is a rename, not a chance to restructure the duplicated blocks.

Any other place in the project that reads `.order` from this state type probably needs the same update. I'll search for the remaining usages rather than assume there are none. A test should check three cases. Restricted orders without the permission show the block message. Open orders without the permission show the same message. With the permission, the numpad opens in both cases.